MainActivity's startup jobs should all be launchable the same way, as coroutine bodies built from the activity. Seeding the default accounts is only a bare suspend function taking the activity, so it can't be handed to a launch site like the other startup jobs.

Today seedDefaultAccounts(activity) is a top-level suspend function. It wraps its work in a catch of Throwable, so a failed profile or database call ends seeding silently. I want a small class that holds the activity and implements suspend (CoroutineScope) -> Unit, so the work can be passed straight to a coroutine launcher. Its invoke ignores the scope and delegates to the existing function. Because the swallowing stays inside seedDefaultAccounts, nothing new propagates into the launching scope. I'm giving the class a second constructor taking an unused Any? so it matches the sibling startup wrappers (init task, startup task, main init). Each of those gets the same shape, and their launch sites in MainActivity probably need to move to these objects; that still needs a look.

I'm choosing a named class over an inline lambda so every startup job can be built the same way from the activity. A test should check three things. Invoking the object with any scope runs seeding once against the held activity. Both constructors behave identically. A throwing repository call still completes normally instead of failing the coroutine.